The friends/contacts store misbehaves in a few ways. When a batch save of the friend list or the blacklist throws partway through, the transaction is never ended, so the database is left in an open transaction and later writes can fail or hang. Saving a single contact can interleave with other writers. And looking up a non-blacklisted contact by id can still return a blacklisted contact when the id matches its openid. Batch saves should be all-or-nothing, single saves should not race other writes, and the lookup should never return blacklisted entries.

Today the two batch writers in UserDao, the one that replaces the whole friend list and the one that writes blacklist entries, call beginTransaction, run their loop, then call setTransactionSuccessful and endTransaction in straight-line code. Any exception inside the loop skips both calls. In the friend-list writer that is easy to hit: username.equals(FenberixImSdk.login_uid) throws if an entry has a null openid. The transaction then stays open on the connection, and the next writer on that connection is stuck behind it.

The fix is the standard Android pattern. I wrap the work after beginTransaction in try, call setTransactionSuccessful as the last statement in the try, and call endTransaction in finally. On a clean run the commit goes through as it does now. On an exception endTransaction runs without the success flag, so the transaction rolls back. For the friend-list writer this also means the up-front db.delete of the whole table is undone, and the user keeps the old list instead of an empty or half-written one. I leave the exception to propagate rather than catching it here. Swallowing it would hide a bad payload, and the caller should decide what to do. The loop bodies stay as they are, including the rule that skips the user's own account and the ext value going into the zhandouli column.

saveContact currently does its two deleteContact calls and the insert with no locking. The batch writers sit inside a synchronized block, probably on the same _writeLock field. So a single save can land in the middle of a batch replace and be wiped, or be duplicated. I put the whole body of saveContact inside synchronized (_writeLock). DbOpenHelper's comment says the DAOs lock their own objects rather than the helper's, so this stays a UserDao-level lock. deleteContact still needs a look to see whether it also takes _writeLock. If it does, Java monitors are reentrant, so nesting is harmless. I considered wrapping saveContact's delete-and-insert in a transaction too, but for now serialising it against the other writers is the part that matters.

The lookup query builds "openid=? or userid=? and is_BLACKLIST=0". In SQL, AND binds tighter than OR, so this reads as openid matches, or (userid matches and not blacklisted). A blacklisted contact found by openid comes back as a normal contact. Parenthesising the OR gives the intended meaning: the id matches either column, and the entry is not blacklisted. This is the same kind of grouping fix the message DAOs are getting for their read-state filters.

This pairs with DbOpenHelper now taking its own lock in closeDB, so closing and reopening the helper doesn't race getInstance. Nothing else in UserDao's callers should need to change, because signatures and return shapes stay the same.

Tests should pin down four things. First, a friend-list batch containing an entry with a null openid throws, and afterwards the previous rows are all still present and a following write succeeds, proving the rollback and that no transaction is left open. Second, the blacklist batch behaves the same on failure. Third, the id lookup returns nothing for a blacklisted row matched by openid and by userid, and still returns a non-blacklisted row matched by either. Fourth, concurrent saveContact and friend-list replacement end in a consistent table with no duplicate rows for the same openid.